The student competition edit screen is hard to maintain. Its fetch of the entry being edited, its activity-result launcher, its base UI setup and its scroll-to-error behavior all go through helpers with unclear short names, such as single-letter methods and positional wrapper calls. Nobody can tell at a glance what they do or in what order. I want the screen written against the standard Android, OkHttp and RxJava APIs those helpers wrap, in line with the sibling competition home screen. Behavior must stay exactly as it is: same request fields, same threading, same loading and error handling, same scrolling.

Right now the edit fetch in onCreate builds its request through RequestFactory.createBuilder. It then calls c(sn.b0_2.f) on the builder, which is probably setting the multipart form type. ApiLogger.appendApiInfo tags the request with "resume", "getStudentCompetitionEdit" and "4", a(...) adds resume_id and competition_id, and b() builds the body. The call's chain is just as opaque. The h(am.e_2.c) and d(fl.c_2.a()) calls are almost certainly subscribeOn io and observeOn the main thread. Then come three nested wrappers: rl.f_2, rl.d_2 and vf.g_2.I, with x9.f_2.s around them. They read as doOnSubscribe, doFinally, subscribe with two handlers, and adding the result to the composite disposable. That is the problem: the logic is fine, but none of it can be read.

I'll write it out with the real names. The builder gets setType(MultipartBody.FORM), addFormDataPart for each field and build(). The shared parameter step becomes addApiParams, which is what the new view model's save already uses. That keeps the two request paths consistent instead of leaving one on the logger helper. The Rx chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe with the ActionConsumer(26, ViewModelAction(viewModel, 3)) and doFinally with ViewModelTerminateAction(viewModel, 0). It ends with subscribeBy and addTo(viewModel.compositeDisposable). The one trap is the handler order. In I the second argument is ViewModelAction 4 and the third is ViewModelAction 5. I read those as onError and onNext, so I'll pass them by name to subscribeBy, which makes any future swap obvious.

The launcher is built with L(ActivityResultHandler(this, 4), j_2()), with the callback first and the contract second. registerForActivityResult takes the contract first, so the argument order flips. j_2 becomes an alias for StartActivityForResult so the rest of the file keeps compiling. Registration stays in a property initializer, which is early enough in the lifecycle. The launcher also loses private, probably because the click or result handlers need to reach it; that still needs a look. The viewModel property gains @get:JvmName("viewModelDelegate"). I'm not certain why. Probably the generated accessor would otherwise clash with another member in the class hierarchy, and I should confirm the name doesn't collide with anything else.

The five scroll-to-error methods call scrollView.p(top) with only a vertical offset. I'll use smoothScrollTo(0, top), which keeps the horizontal position at zero. It is probably what p already did, but that is worth checking so that error scrolling doesn't change from instant to animated by accident. The comment about truncating y, with 412.7 becoming 412, still holds because the toInt() conversion doesn't change.

Other renames follow from shared code. setupBaseUI becomes initRootView and showNotSaveDialog becomes showLeaveConfirmDialog. The observers move to ew.LiveDataObserver2 with the same tag 13 and the same StateObserverHandler indices. The home activity gets the same treatment: tag 14, the same launcher rewrite, and mGoToEdit.j(null) becoming postValue(null). I need to make sure the renamed base method and dialog behave as before. The observer-ordering comment still holds: LiveData delivers the latest value once the activity is active, so attaching observers after the fetch starts is fine.

A test should pin down the request contents. It must be form-encoded, carry the resume/getStudentCompetitionEdit/4 parameters, and include resume_id and competition_id from the view model. The fetch should only run when both ids are non-empty. ViewModelAction 3 should fire on subscribe and ViewModelTerminateAction on finish, with success routed to action 5 and failure to action 4. The subscription should land in compositeDisposable. The launcher should deliver results to handler 4. The error methods should scroll to the truncated y of their field. Back press should show the confirm dialog only while btnSave is enabled, and otherwise navigate through ActivityNavigator.gotoIBIActivity.